The dialog helper and several listeners guard against nulls through calls such as e_2.a(), e_2.a("context") and e_2.b("convertPojo"). The class name is unclear, and one overloaded name covers several different checks, so a reader cannot tell what each line does or what it throws. These checks should go through the standard Kotlin runtime null-check helpers, so that each check says what it does by its name. Behaviour must stay the same: the same failure points, the same parameter names in messages, and TAG still set to "DialogUtils".

Most methods in DialogUtils start by checking their arguments. For a null context, title or message it calls e_2.a with a name such as "context", "contex", "strTitle" or "strMessage", then hits a bare throw null. Before using the static dialog it re-reads the field, and if it is null it calls e_2.a() with no arguments and throws. The static initializer passes the simple class name to a two-argument e_2.a with the text "DialogUtils::class.java.simpleName" before assigning TAG. So one method name does three jobs. With no argument it raises a plain null error. With one string it probably reports a null parameter. With an object and a string it probably checks that an expression value is not null. Only the number of arguments tells them apart.

That is why this file is hard to read. The other callers make it worse. In the cut listener, e_2.b("convertPojo") reports an uninitialized property. The two-argument e_2.a(convertedfile, videoFormate) there joins two strings, with the same name and argument count as the not-null check. The kotlin.jvm.internal.Intrinsics class has a separately named method for each of these jobs: throwNpe, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. I map each call to the method that matches its meaning, not just its signature.

I could write plain Java instead, such as new NullPointerException("context") or Objects.requireNonNull. That would change the exception types and message formats, which callers or logs may depend on. It would also scatter differently shaped checks across many files. Using the runtime helpers keeps the checks in a uniform form, and they likely behave the same as the current calls. I keep the explicit null in checkNotNullParameter(null, name). Each call sits inside the branch that has already found the argument null, so it always throws. The trailing throw null statements stay, so control flow and the compiler's view of reachability do not change.

A few edge cases need care. The parameter names are passed through exactly as they are, including the misspelled "contex" and the "message" tag used in the catch block of the last dialog method. Those strings may show up in error text. In showProgressDialog, showMessage and the last dialog method, the dialog re-checks sit inside try/catch(Exception). A null raised there is still caught as it is now, though the catch block of the last dialog method throws again when the exception has no message. showConfirmDialog has no try/catch, so its throws still reach the caller. The OK-button listener still throws if the captured listener is null. The exact exception class thrown by checkNotNullParameter probably depends on the Kotlin runtime version, so I need to check which version the project bundles.

This is not a single-file job. The same helper is called in the cut listener, the advance dialog listener, the three converting-screen click listeners, the option menu listener and the probe task, and probably in more places. Each needs the same careful mapping. The string-join call in particular must become stringPlus, not a not-null check. The Kotlin runtime must be on the classpath for the app, which still needs a look in the build setup. After all callers move, I need to check whether anything still uses e_2 before deciding what happens to it.

Tests should pin the observable behaviour. Calling showProgressDialog, showMessage and showConfirmDialog with a null context, title or message throws before any dialog is touched, and the message names the same parameter as today. TAG reads "DialogUtils" after class load. Clicking OK in the confirm dialog with a null listener throws, not silently returns. In the cut listener, the output file name is still filename plus videoFormate joined.